Calling the delete-button toggle on a swipe row while its 300 ms slide is still running does the wrong thing. Because the row still reports its old state, asking again for the state already being slid to starts a fresh slide, and asking to go back is ignored. Mid-slide calls should instead be judged against where the row is heading.

Right now toggleShowDeleteButtonWithAnimation returns early only when mIsDeleteButtonShown equals the requested state. But startToggleDeleteButtonAnimation updates that flag only in onAnimationEnd, as its own comment says, and onAnimationCancel leaves it alone. So during the slide the flag describes the old state. A duplicate request for the target state passes the check and restarts the animation. A request to return to the old state looks like a no-op and is dropped.

I don't want to move the flag assignment to the start of the animation. A cancel deliberately keeps the previous value, and other readers of mIsDeleteButtonShown probably expect it to reflect the settled state. Instead I'll track a separate mIsAnimating flag. It is set just before pvhX.start() and cleared in both onAnimationEnd and onAnimationCancel. While it is set, the check inverts: a call is dropped when the requested state differs from the flag, and it proceeds when it matches the old state.

Starting a reverse slide while one is running needs a closer look. How the earlier animator's end or cancel callbacks interleave with the new one is probably not guarded here.

Tests should pin down three things. A repeated toggle(true) during a slide starts no second animation. toggle(true) followed by toggle(false) mid-slide does start one. After either end or cancel, calls behave as before.